In MyMetroView, two names mislead readers. The field that holds the list of channel beans has a singular name, as if it held one ChannelBean, though it is indexed and sized everywhere. The recursive helper that walks the metro container's view tree has a name that is unclear to most readers and says nothing about what it does. Please rename both so they describe what they are: a plural name for the list, and a name for the helper that says it walks the views. Behaviour must stay exactly the same. This is only about readability.

Today onDataAttached casts result.list into a field called channelBean. It checks whether that list has exactly 7 entries to decide between container1 and container, hiding the other one. Then it calls ergodicView on the chosen container. That method walks the children depth-first. Each UserDefined cell is tagged with the current index and handed to initChildView, and any other ViewGroup is searched recursively. initChildView reads channelBean.size() and channelBean.get(p). The singular field name makes every one of those calls look like it works on a single bean. The helper's name is unclear and does not say that it traverses views.

I am renaming the field to channelBeans and the method to traverseView. I am not changing how either one works. I could also tidy up nearby things, such as the unchecked cast or the duplicated size check against 7. I am leaving those alone so the change stays a pure rename and is easy to review. The comments already describe the field and the walk in neutral terms, so they still fit the new names.

Both members are private, so every reference should be inside this class. The ones I need to update are the declarations, the assignment, size check and walker call in onDataAttached, the recursive call inside the walker, and the bounds check, get, and 7-item check in initChildView. I still need to search the rest of the class for any stray use of either old name. Those would be easy to miss in the elided parts, and the compiler will flag them anyway. Reflection or string-based lookup of these names would be unusual here, but a quick search of the project is cheap.

No behaviour should change. That includes the 7-item container choice, the shifted drawable lookup by name, and the rule that cells past the end of the list get no data. An existing test or a manual check should confirm that a 7-item list still uses container1 with the classify2-onward images, and that shorter or longer lists use container. A successful compile is the main guard here.